The map guide screen can crash when the user opens navigation in Gaode or Baidu. This happens when the incoming latitude/longitude extras are missing or non-numeric. Navigation should use the same coordinates the map already shows, including any fallback. Location updates should also stop once the screen is closed.

In the navigation bottom dialog, onItem1click and onItem2click call Double.parseDouble on the raw uselat and userlon strings. A comment there even admits they must be numeric. If those extras are empty or malformed, parseDouble throws and the activity crashes. Meanwhile, initView already resolves a position into adress, the LatLng used for the map, probably with a fallback when parsing fails. I'll pass adress.latitude and adress.longitude to GuideTool.goToGaodeMap and goToBaiduMap, so the external app gets exactly what the user sees. I prefer this to adding a second try/catch around the parse, which would duplicate initView's logic and could disagree with it. I still need to confirm that adress is a field that is always assigned before the dialog can open.

Separately, onDestroy only tears down mapView. The AMap location client, mlocationClient, keeps running. I'll null-check it, then call stopLocation and onDestroy on it. A test should open the activity with bad coordinate extras, tap both navigation options without a crash, and check that they use the fallback coordinates.